The ItemRowBinding view binding types its root and its `layout` field as ItemLayout. bind() also casts the inflated root view to ItemLayout. The row layout, and the other bindings in this group, are moving to a plain androidx ConstraintLayout root. Once that happens, binding an item row fails with a ClassCastException before any child lookup runs. The binding's root field, its public `layout` field, the constructor and getRootLayout() should all expose ConstraintLayout, so that callers get the real root type. The bind() documentation should also name the correct required root.

Today ItemRowBinding stores the root twice, once as the private `rootLayout` and once as the public `layout`, and both are typed as ItemLayout. The constructor takes ItemLayout for both. getRootLayout() returns ItemLayout after its sequence/nextSequence counter steps. bind(View) casts `view` to ItemLayout first, then looks up `icon` by ViewIds.Id.icon. Its javadoc says the cast happens before any lookup, so a wrong root type fails first. If the row's root is a ConstraintLayout rather than an ItemLayout, bind() throws on that cast no matter whether the icon and title children exist.

The fix is to retype rather than add an adapter or keep ItemLayout alongside. The companion bindings are moving the same way: DetailItemBinding, PromotionsBinding and FifPdsNavigationColorsWarning all switch their root and layout fields from custom classes to ConstraintLayout. Keeping one binding on ItemLayout would leave it inconsistent. I import androidx.constraintlayout.widget.ConstraintLayout and change the two fields, the constructor signature, getRootLayout's return type and its local, and the cast in bind(). The javadoc wording changes to "a ConstraintLayout". The counter arithmetic and the order of operations stay as they are, so the root cast still runs before the icon lookup. ItemIconView and the title TextView keep their types. Callers that read `layout` or getRootLayout() as ItemLayout will stop compiling. They probably need a look, especially any that rely on ItemLayout-specific methods.

A test should inflate a ConstraintLayout root with an ItemIconView at the icon id and a TextView title. It should assert that bind() succeeds, that getRootLayout() and `layout` return that same view, and that getRoot() does too. A second case should pass a non-ConstraintLayout root and expect a ClassCastException before any missing-child error. That pins down the ordering the javadoc describes.